In the weight-goal progress code, the local names lie about what they hold. The value taken from the goal's ratio is the starting weight but is called `fW`. The value taken from the goal's score is the target weight but is called `start`. Anyone reading the loss and gain formulas, or the label that shows the previous goal, comes away thinking the wrong quantity is used. Please make the names match their meaning. What is displayed and how progress is calculated must not change.

For weight goals, the code reads `goals.get(i).ratio` into a float called `fW`. The nearby comment says this is the weight the goal started from. It reads `goals.get(i).score`, cast to int, into `start`, which the comment calls the target weight. So `start` actually holds the target. The name makes `previousGoalText.setText(x + start + ...)` look like it prints the starting weight. It also makes `haveDone = fW - start` read backwards against the worked examples, which describe ratio 80, target 70 and a current weight of 75. The arithmetic is correct. Only the names mislead.

My plan is a rename only: `fW` becomes `startWeight` and `start` becomes `targetWeight`. I keep the same types, so the int truncation of `score` stays as it is. In the loss branch, haveDone becomes startWeight minus targetWeight. In the gain branch it becomes targetWeight minus startWeight. Both yetToDone formulas and both previousGoalText labels switch to the new names. I considered swapping which field each variable reads so that `start` really held the start. That would silently change what the label prints and flip the formulas, so a pure rename is the safer choice. The comment about haveDone being zero when ratio equals the target, which yields infinity or NaN, stays true. I leave that behaviour alone because it is outside this cleanup.

Before finishing, I should search the rest of the method for any other use of `fW` or `start` so the code still compiles. A test should confirm the worked examples still hold: a loss from 80 to 70 at 75 gives a ring value of 37 and 50%, and a gain from 60 to 70 at 65 gives the same. It should also confirm the label still shows the target weight.